The accounts-with-access screen still calls the shared account row and the delete-confirmation dialog with their old parameters: username, date, click handler, and a flag for showing a divider. Those components now take a generic title and description. The screen needs to use them that way so it builds again and still shows each account and lets the user remove access.

Today each row in AccountsWithAccessScreen gets the account's username as userName and the "connection date" mask plus convertDate(item) as date. A tap calls viewModel.selectItem(item), and isShowDivider is index != accountList.lastIndex, so every row except the last draws a divider. DeleteItemBottomSheet passes the same username and date into AccountDeleteDialog, with onDeleteItem as onDelete. The shared components now use title, description, onItemClick and onDeleteItem, and the row no longer accepts a divider flag. These call sites no longer match them.

The values themselves stay the same: apart from dropping the divider flag, only the argument names change, so the row and the dialog still show the username and the mask plus date. I drop isShowDivider rather than keep it somewhere else on this screen. Dividers are probably handled by the row or the list now, but I still need to check how the last row looks. A test should confirm that each row shows the username and the date text, that tapping a row selects that item, and that confirming in the dialog still triggers deletion.